The class that drives the Play Store in-app update flow has an unclear name, IxmeVioManager, and its callback interface is equally opaque. Readers can't tell what it does from the name. Rename them to say plainly that they handle in-app updates, with behaviour unchanged.

Today DispatchingCallback.onFailure routes failures by kind. Kind 0 goes to RemoteConfigManager.handleFetchFailure, and every other kind casts the target to IxmeVioManager and calls onUpdateFailed on its listener. The manager wraps the Play Core flow: it holds the activity and an optional listener, receives install-state updates, and answers request code 1 in handleActivityResult. So the name InAppUpdateManager describes it, and InAppUpdateCallback fits the listener type. I'm keeping the ixmevio package as it is. Moving packages would touch far more imports, and the name that confuses readers is the class name.

This is a pure rename. The dispatch branch, the null-safe listener call and the kind routing all stay the same; only the cast type and the import change. Every reference has to move with it: TaskRunner, ViewClickHandler, TaggedDispatcher, HomePageActivity and its field, AppUpdateSuccessListener, and SettingsActivity, which implements the callback. A search for leftover IxmeVio references in files I haven't touched is still needed, comments included. No behaviour is meant to change, so the check is a clean build and the existing tests. A non-zero kind failure should still reach onUpdateFailed.